The signature editor dialog still calls the old setters on the top bar and on the unsaved-changes prompt. The shared top bar and CustomDialogNew APIs have been renamed, so it no longer matches them. It should set its title, message and button labels through the current names, with unchanged text and behaviour, so it builds with the rest of the app.

DialogModifySignature sets the top bar title through setTitleText. It builds the unsaved-changes prompt with setContentText, setNegativeText and setPositiveText on CustomDialogNew. The shared widgets now call these setTitle, setMessageText, setFirstButtonText and setSecondButtonText. Other screens such as the nickname dialog, the blacklist and hobby pages, and the location prompt are moving to those names too. I only rename the calls. Adding compatibility aliases in the widgets would leave two names for the same thing. The resource ids, the Chinese strings and the listener wiring stay as they are.

The mapping needs care. "不保存" was the negative label and becomes the first button. "保存" becomes the second button. In the location prompt, the cancel and confirm labels map the same way. Probably the second button still fires onPositiveClick, which calls confirmSignature, but I should check that in CustomDialogNew. A test should open the prompt after an edit and confirm that the title and labels show. It should also confirm that tapping "保存" still saves the signature and that "不保存" does not.